The image group preview binding exposes its two text views only as titleText and subtitleText. The image group code expects them as the gif marker (container) and the "+N" more-images label (moreImageCountTextView), so it cannot reach those views. Both names should work without breaking existing callers.

Today ItemImageGroupPreviewBinding has three public final views: imageView, titleText and subtitleText. The constructor sets titleText from its first TextView argument and subtitleText from the second. The image group code looks up the gif marker and the "+N" count label as container and moreImageCountTextView. No fields by those names exist, so those reads have nothing to land on.

I could rename the two fields or rewrite the image group code to use titleText and subtitleText. A rename would break anything that still uses the current names, and rewriting the readers spreads the change further. Instead I'll add two more public final TextView fields, container and moreImageCountTextView. The constructor assigns them from the same two arguments, the first and the second TextView. Because both names are final and set from the same parameters, they cannot point at different views.

The doc attachment binding gets the same treatment: attachmentDescription becomes an alias of its title text view. A test should bind a view and check that container is the same instance as titleText and that moreImageCountTextView is the same instance as subtitleText.